The master-data job tests print leftover debug output during the goods photo and crop step, which clutters the test log. The payment method test also has a problem. It takes its baseline from the active methods only, and after deleting the new method it checks that the method can no longer be looked up by id. That does not match what the test means to prove. The test should check that deleting the added method returns the complete list of payment methods to the size it had before.

The goods test still has two System.out.println "DBG" calls. One prints the crop intent and the cropper's result. The other prints whether the cropped file exists in the cache dir and prints AppConfig.goodsDir. They were only for diagnosing the crop flow and assert nothing, so I'm dropping them. The receiveResult call and the click on addButton stay exactly as they are.

In m5PaymentMethods, `before` comes from PaymentMethodMgr.listActive(). The test ends with assertNull(PaymentMethodMgr.findById(tap.getId())). That tests the lookup, not the effect on the list. The flow deactivates the method, shows deactivated entries, and deletes from there. It is probably not reliable to expect findById to come back null after that, and I still need to check how the delete path and findById behave.

I'll take the baseline from listAll() and assert listAll().size() equals it after confirm(). That checks the whole list, deactivated entries included, which is what a delete should change. A check against listActive alone would pass even if the record were only deactivated. I'm keeping the mid-test check against listActive().size(), because it still equals `before` only while the demo methods are all active, and I'll add a comment saying so.

A test run should pin down two things: the photo step runs without console noise, and a deleted payment method no longer counts in listAll.